The data-binding implementation classes for the word list, next, stat, review and course-setting fragments use bare integer literals for binding ids. They pass 4 and 9 to notifyPropertyChanged for the page and view-model variables, compare variable ids to 4 and 9, and compare the LiveData field id to 0. These numbers match the generated id table only by coincidence. If a variable is added to the project, the ids shift and the bindings fail without any error. The bindings should refer to the generated ids by name, so they keep working when the table changes.

In this word-list binding, the page setter calls notifyPropertyChanged(4) and the view-model setter calls notifyPropertyChanged(9). Each onChangeViewModel* handler (AllSelect, CurrentPage, SelectWordNum) sets its dirty bit only when fieldId == 0. That 0 is the field id a LiveData reports when its whole value changes. The comments in the stat and course-setting bindings say plainly that 4 and 9 are the ids the setters notify. Nothing enforces that. The numbers are copies of the current generated BR table, and any change to that table, such as a new variable or a renamed one, silently breaks them.

The fix is to import com.galdador.etxyydc.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I'm not going to write the literals down in a local constants object. The code already imports the project's R, and using the generated BR keeps the ids in one place instead of adding a second copy. The edge case is the LiveData check: it has to be BR._all and not a named property, because whole-value LiveData changes come through that id. The dirty-flag bits such as 0x8L and 0x10L are local to each class, so they stay as they are.

The same change applies to the next, stat, review and course-setting bindings. That covers their setVariable branches as well as the setters and onChange handlers. The course-setting file still needs its BR import checked. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both return true, and that an unknown id returns false. It should also check that a LiveData change on a bound view model marks the binding dirty and triggers a rebind.